The chat model's field names don't describe what they hold. A message's sender role lives in `authorName`, and a conversation's rating lives in `count`. Code and tests that read these fields are misleading and easy to get wrong. The fields should be named for the protocol data they carry, and the tests should read them under those names.

Today `FrameEncoder.parseMessage` puts the server's `sender_role` into `ChatMessage.authorName` and `sender_name` into `extra`. The conversation list parser puts `id`, `kind`, `agent_name`, `last_message` and `rating` into `label`, `description`, `imageUrl`, `status` and `count`. `ChatSession` has similar mismatches: `sendFeedback` is really called with a conversation cursor from `HistoryMergeTask`. The names look borrowed from some generic shape rather than chosen for this data. So a test like `hasAgentReply` compares `"agent"` against `authorName`, which reads as a person's name. I'm renaming the fields to match their JSON keys rather than adding comments, because callers like `MessageAdapter.bgForMessage` and `HistoryMergeTask`'s system-message filter read these fields under names that misstate their meaning.

This is a rename only, so behaviour must stay identical. Every reader and writer needs updating, including `ChatSession`'s outgoing bubbles, the adapter, the merge task, and probably other files I still need to check. In this test, the three affected spots are `hasAgentReply`, the notice set up as a system message, and the rating assertion, which will read `rating`. These should keep their current expectations: the notice still reads as a system message, an agent reply is still found by role, and a submitted rating of 5 still comes back from `fetchConversations`.